The drag-and-drop learning screen and the quiz screen are full of explicit casts on every findViewById call: image buttons, the name label, the main image and the ad view. The IDE and lint flag each of these as redundant, which buries real warnings in noise. I'd like these view lookups cleaned up so both activities read plainly and compile without the redundant-cast warnings. Nothing should change for the user: the same buttons should appear, hide and enable exactly as they do today, and the images, labels, sounds and ads should behave as before.

Right now DragDropActivity looks up its views in several places, and each lookup casts the result: in the setup code before SetMainImage, in the image-name lookup, in SetMainImage itself, in NavigationManagement and in HideButtons. Each one writes something like (ImageButton) findViewById(R.id.btnPrev) and assigns it to a local of the same type. The ad setup does the same with (AdView). ShowQuiz follows the same pattern in QuizFruits, EnableSoundRepeat and EnableButtons. The code works. It is just noisy, and lint reports every one of these casts as redundant.

The casts are redundant because findViewById on Activity is generic in newer SDK levels. It returns T where T extends View, so the type is inferred from the assignment target. That only holds if the project compiles against API 26 or later. I assume it does, since the casts are being flagged, but I still need to check the compileSdk setting before relying on it. If the SDK is older, dropping the casts would not compile.

So the fix is simply to delete the cast and let the declared local type drive inference: ImageButton btnPrevObj = findViewById(R.id.btnPrev), and likewise for TextView, ImageView and AdView. I could also hold the views in fields populated once in onCreate, since the same five buttons are looked up in both NavigationManagement and HideButtons. That would be a separate refactor, though, and it would alter lifecycle assumptions. Switching to view binding would be bigger still. I want this to be purely mechanical, so every lookup stays where it is and is still called at the same moment.

Behavior has to be identical, and I think it is. With a generic return type, the compiler still inserts a checkcast at the assignment. A view whose real class does not match the declared type would still throw ClassCastException at the same line, and a missing id still yields null at the same point, followed by the same NullPointerException on the next call. The generic version also works for AdView, because it is a View subclass. One place I need to watch is any call whose result is used without a typed target, for example passed straight into a method or chained with a method call. In those cases inference has nothing to go on and the cast would still be needed. Every site here assigns to a typed local, so that does not come up.

Beyond this activity, the same cleanup belongs in ShowQuiz, so both screens follow one style. QuizFruits, EnableSoundRepeat and EnableButtons all get the same treatment. I'll keep the existing names such as Imgview, btnquizObj and img1 through img4 untouched, so the change stays easy to review and no unrelated renames slip in.

Testing is mostly about compilation and a quick smoke check, since no logic moves. The build must succeed and lint should no longer report redundant casts in either activity. On a device, I'd open the vegetable and fruit flows and step next and previous across the ends of the arrays. I'd also confirm that HideButtons and NavigationManagement still toggle visibility, that the quiz buttons disable until the label clip finishes and then re-enable, and that the ad still loads. If any of those differ, a view id or type mismatch was hiding behind a cast.